The code still depends on the old helper locations: `ResultCallback` from the `completion` package and the `viewcompat.ViewTags` cache. It also casts an unclear `i_2` future type. Those helpers are moving, so references should point at the new homes and use clear names. Otherwise the build breaks and readers stay confused.

Right now this file imports `ResultCallback` from `completion` and `ViewTags` from `viewcompat`. The scroll-animation runnable reads `ViewTags.CACHE` as its `WeakHashMap` before reposting itself with `postOnAnimation`. Case 6 of the dispatch casts `this.target` to `com.google.common.util.concurrent.i_2`, an unclear name, only to call `cancel(true)`. The callback type is being moved into a `taskresult` package. The view cache becomes `views.ViewRegistry.registry`. At least one other class in `app.tasks` gets the same import swap, while its `CancelToken` import stays in `completion`.

I am updating the imports and the cache reference to the new locations rather than leaving forwarding aliases in the old packages. That keeps a single source of truth. For case 6 I cast to `ListenableFuture` directly, since the only thing used is `cancel(true)`. That call behaves the same on the real interface. The remaining references to the old names elsewhere still need a search, so nothing is left importing the old packages. A compile of all call sites is the real check. A small test can pin down that case 6 still cancels the target future with interrupt set to true.